PicUploadViewModel no longer lines up with the shared repository. Image upload now needs a concrete ArrayList of multipart parts, and the "yhtzs" submit endpoint hands back a Callback<Any> rather than Callback<String>. The view model should match these signatures so it builds and behaves like the other view models.

Right now the upload path collects the file part in a MutableList built with mutableListOf. submitYhtzs builds its callback with RequestHelper.request<String>. The repository's upload and submit methods are probably being retyped: upload parts as ArrayList<MultipartBody.Part>, submit callbacks as Any. The sibling view models are already moving that way. InspectionViewModel and PhotoUploadViewModel switch to ArrayList parts, and InspectionViewModel's submit callbacks become Callback<Any>. I could widen the repository back to List or String instead. But the repository is shared and the others are adopting the concrete types, so I'll conform here.

Typing the submit result as Any also fits an endpoint whose body probably isn't a plain string. It may be an object or empty. I need to check that submitYhtzs's success lambda doesn't rely on a String payload. The upload still sends a single "file" part named after the file, and its callback is unchanged. A test should pin that submitYhtzs calls success whatever the response body's shape is, and that the upload sends exactly one "file" part.